Across the wristband activities, the private helper that wires up title bars and controls in initData is named `setupViews`. The codebase's naming convention spells the verb as "setUp", so these names are inconsistent. The helpers should follow the convention everywhere, with no change in behaviour.

Several activities have a private `setupViews` method that sets the title bar caption and attaches listeners to views. Examples are the anti-loss switch here and the auto/manual rows in HeartRateTestActivity. Each one is called from `initData`. In this activity the call comes right before `receiver.setListener`. The lowercase "up" breaks the camel-case convention for the verb "set up". The fix is a pure rename of each declaration and its call site. I am renaming rather than merging the helpers into `initData`, because some call sites depend on the ordering. BraceletHeartActivity and SmartReminderActivity have comments saying views must exist before the presenter loads data.

The method is private, so nothing outside each class references it. Reflection or a string lookup of the name would still be worth a quick search. The same rename goes into every activity that has this helper. The call order inside `initData` has to stay exactly as it is. A build that compiles cleanly is the main check. The existing UI behaviour, such as the captions and switch listeners, should be unchanged.